Reading values from FieldAccessor rows and row iterators can now fail with a checked DataException. The receipt export helpers that read such rows, addPointsOrDiscount and buildVatRates, no longer compile because they do not declare it. They should let that failure reach their callers rather than hiding it, so a bad field read surfaces as a data error during export.

Both methods work on FieldAccessor data. addPointsOrDiscount takes a FieldAccessor element and builds a DocPoint when rgType is 0. buildVatRates walks ValueList3 tables and a HashMap of FieldAccessor changes to fill vatRatesResult. The accessor layer probably now throws the checked DataException on reads. Related code elsewhere moves from getRow to getModel on RefreshableView and gains the same throws clause. So these methods need to declare it too. I could catch it here and wrap it in VatRateException, or turn it into an unchecked exception. That would hide which failure really happened, and it would not match the sibling methods, which just add DataException next to SqlParseException. So I add it to the throws clauses.

addPointsOrDiscount is private, so only its callers in this class need to declare or handle the exception, probably buildReceiptData. buildVatRates is public, so callers outside this class still need a look, to see whether they already declare DataException or must now handle it. No behaviour changes when reads succeed. A test should pin down that a DataException raised while reading a row comes out of buildVatRates unchanged, and is not turned into a VatRateException.